The summary tab's "today", "this week", "this month" and "this year" figures freeze at the moment the app first loads. If the app stays open past midnight, or past the end of a week, month or year, the summary keeps totalling the old period. A coffee recorded on the new day then shows up in the list's totals for today but not in the summary's. The summary should always use the current date each time it is shown, so its "today" matches the list's "today", whatever the clock or timezone says.

Right now the SummaryItems holder keeps its period filters in static fields: sqlToday, the week bounds f1 and f2 from Utilidades.daysOfWeek(), sqlWeek, mesActual and valor for the month, valorA for the year, and the SQLS array that gathers them. A static initializer runs once, when the class loads, and so does each of these, with DateUtils.getDateTime() evaluated at that moment. setData in the fragment then calls setTotal with SummaryItems.SQLS[i] for each of the four rows, so every later refresh reuses the date strings from first load. The comment above sqlToday even says this outright. Once the date rolls over, the summary is filtering on a day that is no longer today.

The smallest fix that the structure already suggests is to make these fields instance fields. A new SummaryItems is built for every row that setData inflates, so each instance recomputes today, the week, the month and the year at the moment the summary is loaded. setData then reads itemsToday.SQLS[i] instead of the static array. The format strings format and formatA and the TITLES array don't depend on the date, so they stay static. I could instead move the SQL building into a method called from setTotal, but turning the fields into instance fields keeps the code and its comments as they are, and SQLS still has to match TITLES in length and order. The cost is that the date strings get rebuilt four times per load, once per row, which is trivial. A check worth making is whether anything else in the project reads SummaryItems.sqlToday or the other statics directly, because making them instance fields would break that code. I also need to rewrite the comment so it describes what the fields now do.

Two edge cases matter. The four instances are built a few moments apart, so in theory one load could straddle midnight, which I accept. And the result has to agree with how the list screen computes its "today", which probably also goes through DateUtils.getDateTime() under the default TimeZone. So the fix depends on the recomputation, not on any fixed offset.

The test should keep the app open, change TimeZone's default to a zone a day behind and then to one a day ahead, and seed a coffee dated with DateUtils.dcToSql(DateUtils.getDateTime()) each time. After filtering the list and switching back to the summary tab, it should assert that the summary's today total equals the list's total. It must restore the original timezone in a finally block.